In the music selection screen, the private helper that builds the first info line under the two track columns has a misleading name. The name suggests it reports a scroll position, but the line it feeds is about how many tracks are in each column. The helper should have a name that matches what it produces, so future edits to that line are not misread.

The render method draws two centered info lines at infoY and infoY + 12. The first line's text comes from listPositionText(). That helper starts by counting visibleOffTracks and visibleOnTracks and handles the case where their sum is 0. From the part I can read, it describes the contents of the OFF and ON columns, not a scroll position within a list. A reader who meets listPositionText next to the offScrollOffset and onScrollOffset scrollbar calls could assume it reads those offsets, and that invites mistakes. I will rename it to columnCountsText, which sits beside selectedCountText.

This is only a rename of a private method. Its body, the colours, and the draw positions stay exactly as they are, so the screen looks the same. The method is private, so the render call is probably its only caller, but a quick search for other uses is still worth doing. No behaviour changes, so there is nothing new for a test to cover. A check that the project still compiles is enough.